The dispatcher Runnable classes name their fields c, d and e, and their constructors call the target parameter ui. This one runs one of several calls chosen by an int code. With names this short, the reader has to trace every case to learn which field is the selector, which is the receiver and which is the argument, and the class Javadoc talks about "c", "d" and "e" as well. I want the selector, receiver and argument to have names that say what they are, in the fields, the constructor and the doc comment. Dispatch behaviour has to stay exactly as it is.

Right now d0_2 keeps three public final fields: c is the int dispatch code, d is the object each case other than 7 casts to its receiver type, and e is the value passed alongside it. The constructor takes (type, ui, arg) and copies them straight in. run() copies c and d into locals named type and target, then switches on type. Cases 0 to 5 each call a static method with the casts. Case 6 writes an ItemBatch through an ItemSync.Callback's sink and swallows any failure. Case 7 finishes an e0_2 span when the span is not null and a() returns false. Every other code falls to the default, which treats target as an m1_2 sender and arg as SentryAndroidOptions.

The trouble is naming, not behaviour. The body already gives the meaningful names, but only as locals, so the fields, the constructor parameter "ui" and the Javadoc all describe the class in terms of letters. "ui" is misleading as well, because the target is often not a UI object at all: a Set, a callback, a sender.

I'm renaming the fields themselves to type, target and arg rather than leaving c, d and e and adding comments. Once the fields carry those names the locals in run() are redundant, so I'm dropping them and switching on this.type, with every case reading this.target and this.arg directly. The alternative is to keep the locals and rename only the fields. That would leave the locals shadowing the fields, which is confusing, so I'm avoiding it. The Javadoc needs rewording to use the new names, and the constructor parameter ui becomes target.

The field names must not change meaning. Case 7 reads only arg and never target. The default branch must still catch every code outside 0–7. The per-case casts stay identical, so a mismatched type still throws ClassCastException as the doc says. The fields are public, so any code that reads c, d or e directly, or constructs these classes, probably needs updating. That still needs a look across the project. The sibling dispatchers z_2, f0_2 and l_2 get the same treatment for consistency. l_2 also calls its int parameter "delegate", which should become type. In z_2, case 4 now calls getReleaseViewVisitor(), and I need to confirm that accessor exists under that name.

A test should build a d0_2 for a few codes and check that the right call receives the target and arg. For case 7 it should check that a null span is skipped and that finish() is called only when a() returns false. For an out-of-range code it should check that the default sender path runs. Passing a wrong-typed target should still throw ClassCastException.